Two things on the recordings screen look wrong. The quota ring draws a figure in its centre that mixes minutes with a "%" sign, which reads as nonsense. The ring's arc alone should show the used share, and the ring itself must stay visible. Separately, when a user cancels a recording, the snackbar that offers "undo" has a message and action that are hard to read against their background. Both should meet ordinary legibility, at least a 4.5:1 contrast ratio, and both fixes should be covered by tests so they don't regress.

Today the recordings screen test only opens the screen, checks that it is a RecordingsFragment, and checks that the recording list holds one item. Nothing checks the quota ring (number_of_recordings_progress, a DonutProgress) or the snackbar that follows a cancel. The ring's centre text probably prints a value that is really minutes and then appends a percent suffix, so the number and its unit disagree. I don't want to remove the ring or rework its maths. The arc already tells the story, so the simplest honest fix is to stop drawing the figure, most likely by giving the ring a fully transparent text colour. The test should pin that down the same way: the ring is still shown, and the alpha of getTextColor() is 0.

For the snackbar I will drive the real flow in a new test. Log in, sync channels with the helper from RecordingRowActionsTest, open the recordings drawer item, tap the first row's overflow container, then pick the CANCEL_EPISODE action from the bottom sheet. The snackbar animates in, so I'll settle repeatedly, up to 40 times, until the "undo" string can be found. Then I'll measure both snackbar_text and snackbar_action. The colour a user actually sees combines the text colour with the view's alpha, so I'll fold view.getAlpha() into the alpha component before comparing. The background is taken from the snackbar layout, the parent of the text's parent, and compared with ColorUtils.calculateContrast against 4.5. Reading that background as a ColorDrawable assumes the styling gives the snackbar a plain colour. If the theme uses some other drawable, the cast will fail, so the production styling still needs a look.

The test must clean up after itself. Cancelling removes the recording that the other tests in this class count on, so the test ends by clicking undo and settling. That depends on undo really restoring the row, which is worth confirming.

The production side probably means adjusting the snackbar's text and action colours in the theme, or wherever this snackbar is built, and the ring's text colour in its layout. The same legibility effort also reaches the guide page's colour rules and the cast icon's shape, which get their own checks.